The details screen decides whether a points-history response succeeded by comparing the response code against a bare 0. Other screens make the same check in their own code. Success should be judged against the single shared definition the networking layer uses, so every screen agrees on what success means.

Right now, after ActivityDetails parses the response, it checks detailBean.getCode() == 0 before it reads getData().getPointDetailList() and rebuilds its lists. The 0 is a magic number. It only matches the server's success value by convention, and ActivityDetails2 and ActivityAbout each hard-code the same literal. I want a named success code on UtilHttp, CODE_RESPONSE_SUCCESS, so the meaning sits next to the HTTP code that produces these responses. I'm choosing that over a local constant in each activity, which would only copy the magic number again.

For this file it means importing com.zenlerix.money.engine.UtilHttp and swapping the literal in the condition. Behaviour stays the same as long as the constant is 0, so I still need to confirm that value in UtilHttp. The null-bean path that sends -2, the null check on details and the list rebuild stay as they are. A test should feed a success-code response and a non-success response and check that only the first fills the lists.